The view binding classes, including the one for the add-partners fragment, implement an interface and call a lookup helper whose names (`v1.a_2`, `v1.b_2.a`) are unclear and say nothing about what they do. That makes the bindings hard to read and ties them to a helper nobody recognizes. They should implement the standard AndroidX view binding contract and find child views through its stock lookup. Binding behavior must stay the same: every required view is looked up in the same order, and a missing one still makes `bind` fail.

Today `FragmentAddPartnersBinding` implements `v1.a_2` and finds each of its eight children with `v1.b_2.a(rootView, id)`. The `bind` method sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the failure names the first view that is absent. In this class the results go straight into typed locals such as `MaterialButton` or `RecyclerView` without a cast, so the helper is probably generic in its return type. The sibling bindings (confirmation dialog, toast, folder item, main activity, member detail) use the same pair of names, with explicit casts on all but their plain `View` locals instead.

What these names do is unclear from the names alone. The class already looks exactly like a standard view binding: a root field, final child fields, and a bind method that fails on a missing id. So the plain fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. That helper is probably generic too, so the uncast assignments here still compile. I'll use fully qualified names so the import blocks stay as they are. Writing a local lookup helper would only add another unfamiliar name.

The lookup order, the null checks and the break target stay as they are, so a missing id is still reported the same way. `shadowView` stays a plain `View`, so any view type with that id is still accepted. For the typed locals, a view of the wrong type under a known id would still fail at assignment through the implicit generic cast, not quietly. I still need to check three things: that the existing root accessor matches the method `ViewBinding` requires, that the viewbinding artifact is on the module's classpath, and that nothing else in the project refers to `v1.a_2` or `v1.b_2` once every binding is moved over.

A test should inflate the add-partners layout and check that `bind` returns an object whose root is the inflated `ConstraintLayout` and whose eight child fields are all non-null. It should also bind a layout missing one of the ids, such as `rv_partners_list`, and check that `bind` throws and names that id. Finally, it should confirm that the binding can be used wherever a `ViewBinding` is expected.